The drag-tracking state keeps its "waiting for touch slop" event in the same holder type that is used elsewhere for an unrelated purpose, and its tracking entry points (starting a drag, starting pointer tracking, adding a position, calculating a fling) take a generic pointer input and pointer event rather than the per-pointer change and motion-event state the drag logic reads from. Drag tracking should work with the types that carry what it actually needs. Then the slop event cannot be confused with the other holder, and the velocity and position helpers it relies on fit its inputs.

Today `DragState2.dragEvent` is a `TimedSegment`. `startDrag` reuses it if present and otherwise makes a fresh one with `pointer` null, `time` `Long.MAX_VALUE` and `consumed` false. But `TimedSegment` is also a holder of a SegmentNode elsewhere, so one class is standing in for two unrelated things. I want a dedicated touch-slop segment class with the same three fields: the `PointerInputChange` that went down, the follow-up id with `Long.MAX_VALUE` meaning none, and the consumed flag. Reusing `TimedSegment` with a wider field set would keep the confusion alive. The comment on the new class should note the old naming so readers are not misled.

The entry points `startDrag`, `startPointerTracking`, `addPosition` and `calculateFling` take `PointerInput`. What the tracking reads is a pointer change's own `position` and `uptimeMillis`, so I retype them to `PointerInputChange` and the event parameters to `MotionEventState`. The supporting helpers change alongside this. `Coroutines.pointerPosition` returns the change's position whole, and `calculateFling` handles the slop. `Coroutines.trackPointer` refills a reusable `PositionList` with one sample per event, shifts it by the node's offset against the root, and zeroes the off-axis coordinate: x for `Axis.COL`, y for any other non-null orientation, nothing when orientation is null. It returns early on a null tracker. `addPosition` already calls `GlassUtils.requireLayoutCoordinates`, and that helper now throws if the coordinates are not attached. Callers that build these objects probably need a look so they pass changes rather than raw inputs.

Tests should pin down several things. A fresh slop segment starts with null pointer, `Long.MAX_VALUE` and not consumed, and an existing one is reused. `trackPointer` adds exactly one offset sample per event with the right axis zeroed. `addPosition` on an unattached node throws "LayoutCoordinates is not attached."